The background Runnables in the history-data package are called IClosure, IClosure2 and IClosure3. These names say nothing about what each task does. Readers of HistoryDataManager3 cannot tell which thread loads trade files, OHLC files or the 15-minute list. The classes should get descriptive names and behave exactly as before.

HistoryDataManager3 starts three package-private Runnables on new threads. IClosure loads the trade backlog files when trades are not yet requested. IClosure3 loads OHLC backlog files in sorted order when OHLC is not yet requested. IClosure2 takes a HistoryDownloadHandler, refreshes the OHLC15 file list and then notifies the handler. Its javadoc in init15minOHLC also names IClosure2. The numbered names are unclear, and both the trade and OHLC calls use the same thread name, "Get OHLC Files List ". That makes the call sites hard to tell apart.

I will rename the classes to TradeFilesListTask, OHLCFilesListTask and OHLC15FilesListTask. Each name says what the task loads. I will keep them as package-private Runnables and will not fold them into lambdas. Their bodies, thread names and constructor signature stay exactly as they are. Every reference needs updating: the three thread starts, the init15minOHLC javadoc, and any other code that still uses the old names. The build should fail if any code reference is missed, but not the plain-text javadoc mention, so a compile plus the existing tests covers only the code references. Behaviour does not change.